Each activity hard-codes the analytics session timeout it passes to StatService.setSessionTimeOut. Most write 600, and at least one writes 10*60. The value should be defined once and shared by every screen, so that tuning the session length is a single edit and no screen drifts out of step.

Right now ChoosePkWayActivity calls StatService.setSessionTimeOut(600) in onCreate. Many other activities do the same, including VodAllActivity, AboutActivity, BestPbnActivity and RecoverMatchActivity. OrgTeamActivity spells it 10*60. Each is the same ten-minute intent written separately, so changing it means hunting down every copy, and a missed one quietly gives a different session length. I'll add a shared SESSION_TIME_OUT value to the existing Constants class in the util package and point every call at it. That class is already a natural home for app-wide values, which suits this better than a per-activity field or a wrapper around StatService.

Files that don't yet import Constants need the import. Comments that say "600 seconds", such as the one in PeopleRefuseActivity, should stay accurate, so the constant must equal 600. The SDK call and its placement in onCreate stay unchanged. I'll search the project for any remaining literal timeout calls. A simple test could assert Constants.SESSION_TIME_OUT == 600, so behaviour is unchanged.